In the card-reading callbacks of WisePadConnector, several local names and parameters are misleading. The value read from tag 5F24 holds the card's expiry month and year, but it is called as if it were an appointment date. The activity intent returned to the caller is called `data2`. The EMV card number parameter has an unclear prefix. Anyone working on the chip payment flow has to decode these names before they can reason about the code. Please rename them so each name says what the value is. Behaviour, field packing and the results returned must stay exactly as they are.

The chip path reads tag 5F24 from decodeData. The comment above it already says the tag carries YYMMDD and that only the first four characters (YYMM) are kept, or "" when the tag is missing. That value goes into encTrack3 along with encOnlineMessage and applicationSeq, joined by "@". The local is named `apptmentDate`, which reads like an appointment date and hides that it is the expiry. In the type 1 branch the intent from activity.getIntent() is called `data2`. In onReturnEmvCardNumber the parameter is `armCardNumber`, and what "arm" means is unclear. The value is simply the card number that gets passed to setCardNo.

I'm keeping this to renames: `expiryDate`, `intent` and `cardNumber`. I'm not restructuring the packing or pulling the 5F24 parsing into a helper. The substring(0, 4) call has an edge case: a tag value shorter than four characters would throw. I'm deliberately leaving that logic unchanged, because this task is about readability and not behaviour. It may deserve its own look later. The type 2 handler also has a local named `data`, and it works fine. I'll leave it alone so the edit stays tight, though `intent` would match the type 1 branch.

Renaming the onReturnEmvCardNumber parameter doesn't affect the override's signature, because Java matches overrides by parameter types and not names. The listener interface can stay as it is. All three names are locals or parameters, so nothing outside these methods refers to them. I still need to check that no other local in these method scopes is already called `intent` or `cardNumber`, since that would clash.

The observable behaviour must not change, so tests should pin down the encTrack3 format. With 5F24 set to "251231" and a sequence number ending in "1", the value should be "<encOnlineMessage>@2512@1". With the tag absent and an empty sequence number, it should be "<encOnlineMessage>@@". For type 1, setResult must still receive code 273 and a "cardinfo" extra. For type 2, the card number passed to the callback must end up in cardInfo's card number.